Presenters, fragments and repositories hand RxJava results back to the UI through `y7.b_2.c()`, whose name says nothing about which scheduler it gives. Callers should explicitly and readably deliver onto the Android main thread, so it is clear where view updates run.

In `observeSettings`, `CalendarPresenter` loads setting calendars on `Schedulers.io()` and then does `observeOn(y7.b_2.c())` before calling `applySettings` or `handleError`. What `y7.b_2.c()` returns is unclear from its name. Since the subscriber touches the view, it is probably meant to be the main-thread scheduler. The same call sits at many other `observeOn` sites: `InnerGroupPresenter`, `OuterGroupPresenter`, `BaseDebouncePresenter`, `StampHistoryPresenter`, `UserRepository`, `QRCodeFragment` and more. So I want one consistent replacement everywhere, not a fix to this presenter alone.

I will use `AndroidSchedulers.mainThread()` from RxAndroid directly and import it in each file. Where `b_2` was imported by name, as in `UserRepository` and `StampCategoryUseCase`, I will replace that import. Behaviour should stay the same if `b_2.c()` really is the main scheduler, so I should confirm that before swapping it. Other uses of `b_2` still need a look.

A test should check that `applySettings` runs on the main thread. In unit tests that means overriding the main scheduler through the RxAndroid plugins.